The error paths in the native transport are clumsy. Every failure (open, read, skip, write, flush, setting the timeout) builds the exception as a plain Throwable and then casts it to java.sql.SQLException before throwing it. The cast hides the real type, clutters each error branch with two statements, and means a wrong return type would only show up as a ClassCastException at runtime rather than at compile time. I want these paths to throw the factory's SQLException directly, with unchanged error codes and messages.

Right now each failure branch in NativeConnection calls ErrorFactory.createException with an error code and detail, stores the result in a Throwable local, and throws it cast to java.sql.SQLException. The codes are -22017 for open, -22014 for read and for the skip that wraps an InterruptedIOException, -22013 for write and flush, and -22056 for setTimeout. The cast is only there because the factory's declared return type is evidently wider than SQLException. Nothing in this class depends on the Throwable type. It is just noise, and it is a runtime check the compiler could be doing.

The clean fix is for createException to declare SQLException as its return type. Then every call site here can simply be `throw ErrorFactory.createException(...)`. Another option is a throw helper inside ErrorFactory, but returning the exception keeps the `throw` visible at the call site. That keeps flow analysis and return-value requirements working in the callers. So the main edit is in ErrorFactory: its createException overloads (code plus varargs, and code plus a cause) have to return SQLException. Any other callers that cast or assign the result to Throwable probably exist elsewhere and need the same cleanup. I also need to confirm that the factory never returns a non-SQLException subtype on purpose.

Behavior stays the same. The read path still throws InterruptedIOException on timeout before the n < -2 check, skip still maps that timeout to -22014, and setTimeout still updates soTimeout only after a successful call. A test should force each native failure and assert that a SQLException with the expected vendor code comes out, and that skip turns a timeout into -22014 with the original exception as its cause.